The MediaPlayer error listener shared by the video-ad detail screen and the CCTV player still does its null checks through a project-local helper in the `checks` package. Neighbouring listeners and modules are moving to the standard Kotlin runtime null-check helpers. This listener should do the same, with the same names reported for each check and no change in how errors are handled. The point is consistency: every player listener should fail the same way and report the same way, and nothing should depend on a stray helper that is being phased out.

Right now `MediaErrorListener.onError` switches on which owner it was built for. In each branch it casts `binding` and `owner`, null-checks both with `NullChecks.checkParameter`, reads `progressBar` and checks it with `NullChecks.checkExpression`, then hides it through `ViewExtensionsKt.gone`. The ads branch returns true so MediaPlayer treats the error as handled. The CCTV branch logs the what/extra details and may restart the player. None of that logic is wrong. The problem is the dependency: the sibling files I'm touching (`PlayerPreparedListener`, `MediaInfoListener`, `TimedTask`, `AppModule`) all call `kotlin.jvm.internal.Intrinsics` instead, so this file is the odd one out.

The fix is a mechanical swap. Parameter checks become `checkNotNullParameter`, the progress-bar check becomes `checkNotNullExpressionValue`, and the `checks.NullChecks` import is replaced. I keep the label strings exactly as they are ("$this_with", "this$0", "progressBar") so any failure still names the same thing. I considered keeping a thin local wrapper, but that only preserves the indirection the other files are dropping. The local helper's method names also vary from file to file (checkParameter, requireParameter, checkValue), so mapping everything onto the two Intrinsics entry points is clearer.

The risk is a behaviour difference between the old helper and Intrinsics, probably in which exception type is thrown and how its message is worded. I should look at what `checks.NullChecks` actually throws before assuming they match. I also need to check whether anything else still imports `checks.NullChecks` before deciding its fate. A test should confirm three things: the ads branch hides the progress bar and returns true, the CCTV branch hides the bar and logs, and a null binding still fails with the same label.